Unlinking fields does not work for most fields. Only a Hyperlink field is actually turned into plain text. For any other field, such as PAGE or DATE, the command leaves the field code and its marks in the text. The command also decides what counts as a field by a character flag on the element, so it can miss fields that sit in the text only as begin/separate/end marks.

Unlink should work on every field under the caret or selection. It should keep the field's current result as ordinary text and drop the marks and the code, as users expect from word processors.

Today the action tests each element with ModelUtil.isField on its attributes. unlinkElement then parses the field with FieldRef.createField. If the name is not "Hyperlink", it returns fieldInstruction.start after only the flag has been cleared, so a PAGE field keeps its code runs and marks. For a Hyperlink it walks the runs from end - 1 back to the start. It deletes runs that are not field-char runs and rewrites field-char runs: it clears their field-char flag when FieldRef.hasSeparator says there is no separator, and otherwise sets the plain-char flag. It then steps to runElem.getStart() - 1. That loop is specific to how hyperlinks happen to be stored, and it relies on attribute flags rather than on the field's real structure.

The root problem is that there are two notions of "field": the attribute flag, and the range delimited by the field marks. FieldRef.findRange already locates a field from a position, and the new tests read fields through it. So I'll use findRange(elem.getStart(), doc) == null as the "not a field" test, both where the edit is opened and in unlinkElement's guard.

I'll move the actual rewrite into a single FieldRef operation, unlink(doc, start). It removes the begin mark, the code, the separator and the end mark, keeps the result runs as plain text, and returns the position the caller continues from. This is better than extending the per-run flag juggling to every field type. Extending it would keep duplicating knowledge of the field layout inside an editor action. It would also keep the Hyperlink special case, which is exactly why the other fields were left behind. With this approach a Hyperlink simply loses its code runs like any other field. I'll keep the createField call and its catch, so a field that fails to parse still returns fieldInstruction.start untouched. The Hyperlink name check goes away.

Edge cases need care. A field with no separator has no result, and unlink must not leave orphan marks behind. A nested field inside the result should probably survive as its own field. Offsets shift after removal, so the returned position has to be right for the caller's next step. The unlink should also happen within doc's edit so that undo restores the field.

Tests should cover three cases. Unlinking a hyperlink leaves its display text with no field range at that position. Unlinking a PAGE field leaves its result text, for example "1", as plain text with no field range. Undo brings the field code back.